In feedback emails, em dashes, middle dots, full-width question marks and the "︿" character are meant to come out as their plain ASCII forms. Today they still arrive as HTML entities or in their original form, so the ASCII substitution is not happening. It should.

In this method the body text is built first, with any attachment string appended. It is then passed through `StringEscapeUtils.escapeHtml` and wrapped by `ContentUtil.addHtml` when it isn't already HTML. Only after all that do the four `replaceAll` calls run. By that point the escaper has probably already turned these non-ASCII characters into named or numeric entities, so the literal characters are gone and the replacements match nothing.

The fix is to move the substitutions ahead of the escape. I don't want to match entity spellings afterwards, because that would depend on exactly how the escaper encodes each character. The replacement patterns are single non-ASCII characters and none of them is a regex metacharacter, so `replaceAll` behaves as a literal replace, and the escaper probably leaves the results alone. Running the replacements after the attachment text is appended means they cover that text too. Escaping stays unconditional here, and `addHtml` still applies only to non-HTML text.

The related channel and email senders have the same ordering and need the same reordering. A test should feed a body containing each of the four characters and assert that the final body holds the ASCII forms, with no entity for those characters. It should also assert that typed angle brackets still appear escaped.